Several Robolectric tests find the screen's permission dialog by taking the last AlertDialog from the global list of every dialog shown. The dashboard below can open its own sheets meanwhile, so a test may press a button on the wrong dialog. They should find the dialog that belongs to the screen under test.

Today ReferralActivityTest waits in awaitMain for ShadowDialog.getShownDialogs().filterIsInstance<AlertDialog>().lastOrNull(). Then it presses BUTTON_POSITIVE and expects a permission request recorded on `screen`. That global list keeps every dialog shown in the process. The comment already warns that the dashboard may show its own sheets as its answers arrive. So "last AlertDialog anywhere" can be a dialog from another activity, which would make the test flaky. SubscriptionStatusTest and CreditAgreementTest use the same pattern, and CreditAgreementTest also filters on isShowing.

Rather than patch each call site with owner checks, I'll route all of them through a shared FromLauncher.dialogs<AlertDialog>(activity) helper. It should return only the dialogs owned by the given activity, probably by matching each dialog's owner activity or context. Each test passes its own activity (screen, or detail) and keeps its lastOrNull filtering, so CreditAgreementTest still takes only a showing one. After that the ShadowDialog import is unused in all three tests and should go. For the helper itself, a test should pin down that a dialog shown by another activity is never returned, even when it was shown last.